The SMB playlist dialog is written against support-library types and fragment-manager calls with short, unclear names (like `b.l`, `b.m`, `b.y` and several methods all called `a`). This makes it hard to read and keep working. It should use the documented support-library fragment API. It should also use the playlist file helper under the name the other playlist screens now use. The dialog's behaviour must stay the same.

Right now `FolderShareDialog` extends `android.support.v4.b.l`. Its click handler finds the previous dialog with `getFragmentManager().a(fragmentTag)` and opens a transaction with `getFragmentManager().a()`. It then calls `ft.a(prev)` and `ft.a((String) null)`. Because four different operations share the name `a`, the code only makes sense if you already know which overload is meant. It probably also fails to build against the published support library. I will switch to the real names: `DialogFragment`, `Fragment`, `FragmentTransaction`, `findFragmentByTag`, `beginTransaction`, `remove` and `addToBackStack`. A wrapper layer would only hide the confusion, so I won't add one. The other fragments in the project are being moved to these same names, and that keeps the style consistent.

The helper field is typed `PlaylistManager`, but the other playlist fragments now build a `PlaylistFileManager`. I will rename it here too so the whole project agrees. Any other place that still uses the old name needs a look. The behaviour must stay the same. The existing dialog is removed only when `prev` is not null, the transaction still goes onto the back stack with a null name, and the new `NewSmbPlaylistDialogFragment` is created after that. The `(String)` cast is no longer needed, but it does no harm. A test should check two things: that opening the new-playlist dialog twice leaves only one fragment under `fragmentTag`, and that pressing back returns to the playlist list.